The app's update check compares version names as plain text, so a server version of "1.10" is not treated as newer than an installed "1.9", and users never get offered that update. Version names should be compared part by part as numbers. Any missing part should count as 0.

Both the loading screen and the about page decide whether to offer an update with `newVer.compareTo(curVer) > 0`. That is a lexicographic string comparison. "1.10" sorts before "1.9" because '1' < '9' at the third character, so the check misses the update. I want one shared helper in AppUtils that both call sites can use. It splits each name on dots and compares the segments as numbers. When one name has fewer segments, the missing ones count as 0, so "1.0" equals "1.0.0". The result follows the same sign convention as compareTo, so the `> 0` checks stay as they are.

Real version names may carry suffixes like "-beta". To keep the check from throwing, I strip the non-digits from each segment and prefix "0" before parsing. That way an empty or purely alphabetic segment becomes 0. I parse as long so that long digit runs are less likely to overflow. Tests should pin the "1.9" to "1.10" case on both screens and keep the existing "0.9" and "1.0.1" expectations.